When a timed training round runs out, for example free shooting with an 8 s limit, the saved round should record about 8 s. The per-round analysis (the 彩灯靶 view titled like "模式10(8s)") should show that length too, in both the single and the multi target presenters.

Right now `onTimerStopCallBack` does two things. It computes `trainTime` as seconds since `trainStartTime`, cut to 2 decimals. Then it resets `trainStartTime` to now. If anything reads the span again after the stop callback, it measures from the stop moment and gets close to zero. That is probably a second computation or the subclass's end-of-round handling, and it is probably why the stored round loses its length. The comment even asks overriding subclasses to keep the reset, so the coupling is built in. I'll make the callback only compute. Closing the span is left to the subclass's end, which should restart `trainStartTime` at the end moment. I still need to check that every subclass end does this and that no override relies on the old reset.

`BaseCdbPresenter` has the same callback, so it gets the same change and comment updates. Resetting in two places risks double resets. The zero sentinel for `trainStartTime` keeps its meaning. Tests should pin the stored `trainTime` to at least 8 and under 9 for an 8 s timeout. One should do this in the single test, checking the saved score row and the analysis title. Another should do it in the multi test through `getTrainTime()`.